In RulerView the Y-axis value is not centred in its circular indicator on the right edge. When the Y label and the X label differ in length, the Y text is shifted sideways. Both readouts should sit centred in their circles whatever their lengths are.

The drawing code measures only textX with measureText, as widthX, and gets the text bounds of textX. It then uses that one width for both labels. The X label is centred correctly. The Y label is offset from the circle's centre at screenWidth - indicatorRadius - 30 by half of the X label's width, so its horizontal position depends on a string that has nothing to do with it. I will measure textY separately and subtract half of that width when drawing it. The comment should say that both widths are measured.

For vertical placement I will keep using the X label's bounds height. Both labels use the same paint and text size, so their heights are probably close, and the issue is only the horizontal drift. A check should use labels of clearly different lengths, for example "5" against "1234", and confirm that the Y text is centred on its circle's centre.